InvoiceActivity declares a local variable in three places only to call show() on it once. This happens for the profile-pending dialog, the edit-name dialog in showAsDialog, and the failed-invoice dialog. The extra locals add noise to code that is otherwise easy to read. I want these spots tidied so each dialog is created and shown in one statement. Behaviour must stay exactly the same.

Three places in InvoiceActivity build a dialog fragment into a local variable and then immediately call show on it. They use the same fragment manager each time, and two of them share the tag "Dialog". The first is the else branch of the invoice button click when the user's email or phone number is missing (InvoiceDialogFragment.createProfilePendingDialog). The second is showAsDialog, with new DialogFragmentInvoice(). The third is the failure branch when the response or its result is null (InvoiceDialogFragment.createFailedDialog). None of these locals is read again. They are only clutter, and the name editNameDialogFragment in showAsDialog is also misleading.

I'll chain the show call directly onto the factory call or the constructor. The tags stay the same ("Dialog" and "fragment_edit_name"), and so does the FragmentManager argument. I'll keep the fm local in showAsDialog; it is harmless. Nothing around these calls changes: the button text reset and re-enable after the failed dialog stay put, as does the unused Context parameter. I could pull the repeated show(getSupportFragmentManager(), "Dialog") into a helper, but with only two call sites that adds more than it saves. This is a pure refactor, so a test only needs to confirm that each path still shows a dialog under the same tag.